The login tests cover the individual pages but not the routing underneath them: how `AccountViewBase.handleLoginResult` and `LoginActivity`'s dispatch by tag choose the next page. Several paths have no coverage. These are a login that needs an SMS check, the bind reminder after login, a continue-login that the login check refuses right after registering, the bind-phone page opened on its own, the back key on the register and bind pages, and agreement-back when the agreement was opened from the register page. I want tests that pin each route down, so a routing change cannot leave the user on the wrong page or hanging.

In the interactive launcher, typing "exit" currently quits the console. I need "exit" to reach the SDK's own exit view instead.

The existing tests check agreement-back only from the login form. The agreement can also be opened from the register page, and the comment I'm writing says `IdVerifyView` picks 105 over 11 in that case. So I extend that test: open the agreement from register, press back, and expect `register_account_register` rather than the login button. The point is to show that the return target comes from where the agreement was opened, not from a fixed default.

For `handleLoginResult` I want one test per branch that matters.

- **SMS check:** with `server.smsCheckOnLogin` set, a password login must not fire the login callback. It should land on the phone-login page (tag 90) with the account's phone filled in. Only after the code is entered should the callback start with "login code=0".
- **Bind reminder:** the reminder shows "继续游戏" (tag 31). Tapping the bind button (tag 26) must open the bind page with `bind_phone_skip` while the login page stays open.

Those checks pin both what the callback does and which page comes up.

The refused continue-login case is the one I'm least sure the code handles. The server accepts a five-letter name, but the login check wants 6-20 characters. After registering "ljabc" and skipping the bind, continue-login is refused. The page must not hang. I expect the toast "账号需为6-20位字符", the login form back, and no login callback. If the routing has no branch for a refused continue, this test shows it. Then the dispatch in `LoginActivity` probably needs a fallback to the form, and I still need to check where that belongs.

The bind-phone page can be opened on its own with `showBingPhone`, which puts pageId 42 in the intent. In that case there is no login flow to return to, so a successful bind should close the activity. `game.userInfo()` should then report the new phone. This separates the standalone entry from the in-flow bind page, which stays open after skip or bind.

For the back key, back on the register page should return to the login form. Back on the bind page that follows registration should stay on the bind page, because going back there would drop a freshly created account mid-flow. That asymmetry is the thing the test must pin.

Driving the bind and exit views from the console, the launcher treats both "quit" and "exit" as leaving the loop. "exit" collides with the SDK program's exit view, so only "quit" should end the console. I'll note that next to the check.